ShadowStyle.applyShadow takes a paint type that does not match the Lottie paint class the rest of the rendering code probably passes around. Callers holding an LPaint cannot apply a shadow without converting or wrapping it. The method should accept LPaint directly.

Right now applyShadow(int alpha, Paint2 paint) reads the alpha of shadowColor, clamps the incoming alpha through ColorHelper.clampAlpha, and uses GraphicsUtils.tempMatrix to work out the shadow on the given paint. The only thing I want to change is the parameter type. Paint2 is an unclear name, and the Lottie drawing path probably works with com.airbnb.lottie.animation.LPaint. I could add an overload or an adapter between the two, but that would keep two paint types alive for one job. Switching the signature to LPaint and adding the import is the smaller, cleaner fix, as long as LPaint has the same shadow-layer methods the body calls on Paint2. I still need to check that.

Every call site of applyShadow has to hand in an LPaint. I need to look for callers that still build or store a Paint2 and either convert them or drop that type if nothing else uses it. The body should stay the same, so alpha clamping and the matrix-based offset should behave as before. A test should set a shadowColor, radius and offset, call applyShadow on an LPaint with an alpha outside the valid range, and check that the paint ends up with the clamped alpha and the expected shadow values.